The exterior-link icon in the scorecard shots map should reference the exteriorLink vector through the AppGroup grouping of the GDS icon set, not through the top-level GdsIcons object. Its look must stay the same: a 20 dp box with no content description, tinted with the callback's on-surface color.

Today exteriorLinkIconLambda builds an Icon from GdsIcons.exteriorLink, the extension imported from the gdsicons.app package. The icon should instead come from the AppGroup grouping of the icon set, so I import AppGroup and point imageVector at AppGroup.exteriorLink. I am probably relying on an exteriorLink member or extension existing on AppGroup, which still needs a check when I build. I keep the existing exteriorLink import for now and leave it for a later cleanup once I confirm nothing else in the file uses it. The GdsIcons import may also become unused here, so I need to look at whether the rest of the file still needs it.

Everything else in the lambda stays as it is: the null contentDescription, the 20 dp height and width, and the tint from ScorecardShotsMapCallbacks.getOnSurfaceColor(). A compile check is the main guard. A screenshot test of the lambda should pin down that it draws the same vector at 20×20 dp with the same tint.